The two-factor authentication pages show rough, unclear user-facing text. Users see "Tfa successfully updated" after saving settings, "Please enter a valid email id" for a bad address, and mode names like "Sign email verification" and "Google authenticator" on the second sign-in step. This wording should become clear, grammatical English with correct product capitalization. It is part of a wider cleanup of message text across the web UI, and the page tests need to check for the new wording.

At present the 2FA pages render message strings that read as placeholder or shorthand text. Turning on 2FA through updateTFAStatus produces "Tfa successfully updated". A malformed address sent to enrollMail produces "Please enter a valid email id". The showTFALogin page lists the modes as "Sign email verification" and "Google authenticator". The tests in TFAPagesTest check for these exact strings, so the tests have to change along with the rendered text.

I'm replacing each message with a full sentence or a proper name: "The two-factor authentication settings were updated successfully.", "Please enter a valid email address.", "Email verification", and "Google Authenticator". The same cleanup is running across the other page tests (explorer, GPO, admin, date-range labels, and more), so I'm keeping the same style: whole sentences with periods, expanded abbreviations, and correct brand casing. The strings probably come from a shared resource bundle. That bundle still needs a look, to make sure no other page reuses these keys with the old meaning in mind.

I'm deliberately leaving some assertions unchanged. These are the JavaScript hooks such as setTFAStatusUI( 'true', 'false') and the showSelectAuth and selectedAuth variables, which are not prose. I'm also not changing the loginStatus string "Unable to send secret code" in this test, and its wording should stay as it is here. The tests should pin down the exact new text for each case: the enable message, the bad-email message, and both mode labels. They use contains checks, which catch a full regression to the old wording but allow some extra surrounding markup.